The ad controllers use numbered step methods such as load_ad_2 and load_ad_3. These names say nothing about what each step does. Worse, load_ad_2 means different things in the two controllers: in one it parses the server response and fetches the image, in the other it puts a bitmap on the view. Each step should have a name that describes it, and the names should match across controllers.

In AdlnkrController, load_ad_2 takes the server's "imageUrl,linkUrl" response, logs it and fires an image request. Its callback then calls load_ad_3, which sets the bitmap on _imageView and adds a click listener that opens finalUrl with ACTION_VIEW. In FixedImageController, load_ad_2 is the bitmap-and-link step, the same job as Adlnkr's load_ad_3. The numbering is per-controller, so the same name covers different work, and anyone reading across the two gets misled. I'm renaming by purpose. The step that parses the response and requests the bitmap becomes load_image. The step that applies the bitmap and click target becomes set_image in both controllers, since the work really is the same there.

This is a pure rename, so behaviour should not move. The call sites that change are the string-request success path, which still runs only when response.length() > 0, and the two image-response callbacks. These methods are public, so I still need to search the project for any outside caller of the old names. I don't think these renames need new tests. Existing tests, if any, should still pass.